The accessor that resets MTR's cached client world fails to compile against the newer MTR release. MTR dropped its mapping-layer holder types and moved InitClient to a new package. The accessor needs to work with that release so the world reset keeps functioning.

Right now InitClientAccessor targets org.mtr.mod.InitClient. Its static setter for lastClientWorld takes org.mtr.mapping.holder.ClientWorld, which is MTR's wrapper type. In the newer MTR, InitClient lives at org.mtr.InitClient and the field probably holds the raw Minecraft client world rather than the wrapper. The import would fail to resolve, and the accessor signature would not match the field type, so Mixin would reject it. The body deliberately throws AssertionError, which only runs if the accessor is not applied. I will keep that.

The fix is to import the new InitClient location and change the parameter to the raw client world type, class_638. It is odd to see here, but it has to match the field's actual type. Other callers that pass a wrapped ClientWorld into this setter probably need updating too, so I'll search for uses. The @Mixin target is probably the bare InitClient class name and will then pick up the new import, but I'll confirm that. A test should check that the mixin applies without errors and that calling the setter actually changes MTR's lastClientWorld.